On the server, the users editor breaks in two ways. If someone joins a group or role after the user list was loaded, asking for that group's or role's members, or a repository's users, returns an incomplete list or fails outright. Also, a user picked from the server's user list reports the privileges of whoever is logged in, not their own. Member lists should hold only known users, and each user's privilege checks should reflect their own roles. Both need integration tests against a running server.

Today `ServerUserStore` builds a group's or role's member list by calling `getUser` for every header the group returns. That lookup goes against the user list the store cached earlier, so a member who joined later probably comes back as null. The null lands in the list, and sorting with `userComp` or any later caller can trip over it. In `Remote`, `hasPrivileges` always reads the "privileges" field of the repository row. That row describes the logged-in user, so every `MTUser` answers as the logged-in user would. `hasPrivilegesInAnyRepository` has the same flaw, because it asks the server about the current session.

For the store I would skip unknown users rather than reload the cache on a miss. The store works from a snapshot, and a list that matches that snapshot is consistent. For `Remote`, I keep the row's privileges when the user equals `server.getUser()`. For anyone else, I collect the privileges of the "R" teams for that repository in which the user is a member. The any-repository check then runs that per-user check over `findRepositories(false)` for other users.

The tests should pin both behaviours while logged in as admin. In the first, a `ServerUserStore` loads its users, then "gus" is created and added with admin to one new group and one new role. The first group's members and the repository's users should then both be exactly ["admin"]. In the second, "hal" is in a Readers role holding only READ. Hal must have READ on that repository and must not have MANAGE_USERS, even though the admin asking has every privilege.